The comment fetching methods in CommentApi name their paging cursor parameter "heightThan", but every one of them passes that value to the server as "lessThan". The mismatch makes the API confusing to read and call: a caller could reasonably think the value is a lower bound rather than an upper bound. The parameter names should match the query parameter they feed, with no change in behavior.

getLatestComments, getComments and getMyComments each take a String called heightThan and put it straight into the URL as the lessThan query value, for xhGetLatestCommList, xhGetCommList and xhGetMyCommList respectively. getComments also hands it on to getMyComments when type is anything other than "Hits" or "Time". The name is probably a misspelling of "higherThan", and it suggests the opposite of what the server does with the value. So I am renaming the parameter to lessThan in all three methods. That also covers the forwarding call inside getComments, so the cursor still reaches getMyComments unchanged.

This is purely a rename of method parameters. Java callers pass arguments by position, so no call site needs to change, and the method signatures as seen by callers stay the same. The URL strings, the fixed page size of 10 in getComments and getMyComments, the "Hits"/"Time" branching, and the parsing through XmlParser.parseGroupItems all stay exactly as they are. There are a few alternatives: renaming the URL parameter instead, which would break the server contract; adding a comment explaining the name; or introducing a typed cursor. Each is either wrong or more than the problem needs. A test only needs to confirm that the built URL still carries the given cursor as lessThan for each method, including the getMyComments fallback path.